Catalystone armor can't be repaired with the catalystone ingot. The armor's repair material should be the material item at metadata 3, the same stack registered as ingotCatalystone. At the moment it ends up pointing at no real item, so the ingot doesn't work for repairs. This matters because players need to be able to mend catalystone armor with the material it is made from, like every other armor set.

In ItemRegister, the block near the top that gives each armor its repair material sets armorCatalyst.repairMaterial to new ItemStack(QuaveNix.material, 1, 3). QuaveNix.material is only assigned much later, at material = new ItemMaterial(). So at that earlier point the field is still null, and the stack is built around no item, probably an empty stack. The other armors in that block use vanilla Items and Blocks, which already exist, which is why only catalystone is broken. I could instead build ItemMaterial earlier, but it sits among other item constructions whose order probably matters. Moving just the one assignment is smaller. I'll put it right after material is built, so the dependency sits next to what it depends on. armorCatalyst itself is already used in that top block, so it exists by then.

The ore dictionary comment for ingotCatalystone says the repair stack is set "at the top", so it needs rewording to say it is set right after material is built. A test should load the mod and check two things: that armorCatalyst.repairMaterial's item is the very same object as QuaveNix.material, and that its metadata is 3. This guards against the assignment drifting back above the construction. I'm also adding a small crafting-grid helper alongside for recipe checks such as the floating sphere recipe, whose output is changing to QuaveNix.floatingSphere elsewhere.